In the sea statistic list, durations over one minute lose their whole hours: 3660000 ms shows as 01分00秒 instead of 61分00秒. Long listening or dialogue sessions are badly under-reported. Durations should show total minutes and seconds, however long they are.

At present, durations above ONE_MIN are passed to mSimpleDateFormat ("mm分ss秒") as a Date counted from the epoch. Only the minute and second fields of that date get printed, so every full hour is silently dropped. The existing comment in the constructor already admits this. Because the Date is read in the default time zone, a zone whose offset is not a whole number of hours would probably shift the minutes as well. Treating a duration as a point in time is the root cause. Another pattern, or adding an hour field, would still wrap at 24 hours and still depend on the zone.

So for that branch I compute the parts directly. Minutes are duration / ONE_MIN and seconds are (duration % ONE_MIN) / 1000, printed with %02d. Leftover milliseconds are truncated, which keeps 90500 ms as 01分30秒. Minutes are not capped, so 100 or more minutes simply print more digits. This assumes ONE_MIN is 60000 ms, which I should confirm. The short branch that uses mSimpleDateFormat2 stays as it is. After this, mSimpleDateFormat is probably unused, so I need to check for other callers before deciding whether to keep it. The constructor comment needs updating too. Tests should pin down 90500 → 01分30秒, 3660000 → 61分00秒, and a case above 100 minutes.